The seek-bar level binding (SeekBarBinding2) registers its child views under hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view fills which slot. The bindings should refer to their views by symbolic resource names, so the mapping stays right across builds and can be read at a glance.

The static block of SeekBarBinding2 fills sViewsWithIds with ten literal integers mapped to slots 1 through 10. The class comment already says the keys for slots 2 to 9 run in sequence, which shows how much the mapping depends on the current numbering. If the generated R class assigns different values, say after a layout or id is added, the lookup matches nothing, or the wrong view lands in a slot, with no compile error. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R.id constant: current_text, bar_min_text, max_val_text, on_just_pro_text, on_one_text, min_val_text, on_two_text, on_service_text, nb_shar_icon and seek_bar. Slot numbers and their order stay as they are.

I keep the literal-to-name mapping the same as in the sibling bindings SeekBarBinding, SeekBarPanelBinding and SeekBarPanelBinding2, which share most of these ids and need the same conversion. The slot-9 id in this class, nb_shar_icon, needs a check against the layout. Every constant has to exist in R, or the build fails. That is the point: a missing id now shows up at compile time. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type, with the SeekBar in slot 10.